The invoice queue test and the invoice retry test each build the same e-invoice till by hand. Both make a Taiwan-locale till with e-invoicing on, start an invoice server stub, point the app at it, and store one unsent invoice. The copies differ only in ids and invoice number. This should live in one shared test fixture, so the two setups cannot drift apart.

Right now `InvoiceQueueTest` and `InvoiceRetryTest` repeat the same setup in their `@Before` methods. Each calls `Till.setUp()`, sets `Locale.TAIWAN`, and writes `useEInvoice` true into the `SettingsStore.PREFERENCES_NAME` shared preferences. Each then starts an `InvoiceServerStub` on port 0, sets the `invoice.url` system property to its url, and inserts a state-1 `MiRleInvoiceData` through `InvoiceDao`. Only the invoice uid, ticket uid and number change, and the number appears twice: as the record's number and as A2 inside the JSON payload. If someone edits one copy and not the other, the two setups quietly diverge.

I'll add a static factory on `Till`, next to `setUp()`. It takes the invoice uid, ticket uid and number, and returns the started server, because the tests still need it for assertions and teardown. Keeping it in `Till` fits, since that class already describes the till fixture. The retry test lives in the `takeout` package, so the method has to be public. To add no imports to `Till`, I'll use fully qualified names. The number must go into both places, the record's number and A2 in the payload. Each test then drops its now-unused imports but keeps `InvoiceDao` and `InvoiceServerStub`. The existing tests should pass unchanged with the same ids.